The interstitial load callbacks, such as the one for the Category screen, override cryptically named members: the base q3.b_2, methods g and f, the ad type q3.a_2 and its method b. Readers can't tell which is the success path, which is the failure path, or what the ad object is. Give these readable names across the project.

Today CategoryAdCallback extends q3.b_2 and overrides g(Object) and f(g3.j_2). When g runs, it casts the object to q3.a_2, stores it in category.interstitialAd and calls b with a fresh EmptyFullScreenCallbackSecond. When f runs, it sets the field to null. The behaviour is fine; only the names hide it. I'm renaming the types to interstitial.AdLoadCallback, interstitial.AdHandle and ads.AdError. The methods become onAdLoaded, onAdFailedToLoad and setContentCallback. The body stays the same: the ad is stored first, then the callback is attached, and a failed load still leaves the field null, so callers keep their null check before showing.

This is a rename and has to be done everywhere at once, or the build breaks. The sibling callbacks HomeAdCallback and PostPlaceLoadCallback get the same treatment. OpenCategoryTask calls show where it used to call d. The interstitialAd field in Category becomes an AdHandle. Anything else that still mentions q3.a_2 or g3.j_2 needs a search. A test should check two things: a successful load stores the handle and sets the content callback, and a failure leaves the field null.